Image and resource requests are built and dispatched using bare integers (1, 2, 3, 4) for their request type. The numbers only make sense by matching them against the dispatcher's switch cases. A sender and the dispatcher can silently disagree. Callers and the dispatcher should refer to request types by name.

Right now ArrowRenderer posts an ImageRequest with a literal 1 as its type. PointerRenderer, TileLayer and TileLoader also pass 1, 4 or 2, and ResourceRequest calls super(3). PanoramaRenderer then switches on request.getType() with case 1, 2, 4 and 3 and casts the request to ImageRequest, MutableImageRequest, SizedImageRequest or ResourceRequest. Nothing ties a number to a class. A wrong literal would cast to the wrong type at dispatch, or fall through unhandled.

I'll give each number a named int constant on Request, usable as ImageRequest.TYPE_IMAGE or SizedImageRequest.TYPE_SIZED_IMAGE through inheritance. I'll use those names at every construction site and in the switch. An enum would be stricter, but it would change the constructor signatures and getType() across every request class. Named int constants keep the values and the switch working as before. Each constant must keep the number it replaces. A test should check that each request kind still reaches its matching sceneUpdater call.